The order filter view model's date-range helpers (start of the last 30 days, start of the last 7 days, end of today in seconds) are exposed as Java-style static getter methods. Kotlin callers have to use them that way. We want them exposed and used as ordinary Kotlin properties, while every read still returns the current value. The filter dialog's date presets and date picker limits must behave exactly as before.

Right now the filter dialog fragment calls `OrderFilterViewModel.getMonthStart()`, `getWeekStart()` and `getEndOfTodaySeconds()`. It uses them to fill `startTime` and `endTime` when the last 30 days or last 7 days option is picked. It also uses the end-of-today value as the date picker's `maxDate` when the user picks the end date. Once the view model exposes these as properties, the getter-call form will probably stop resolving from Kotlin. So this fragment has to switch to reading `monthStart`, `weekStart` and `endOfTodaySeconds`. Any other Kotlin caller of these helpers needs the same switch, and that still needs a search across the project. Java callers, if any remain, would keep the getter names.

The edge case I care about is freshness. If these become plain initialised vals, they would be computed only once. A dialog used after midnight would then get a stale "today", and wrong presets and a wrong picker limit. So the properties need custom getters that compute the value on each read, which I still need to check in the view model. A test should pin down three things. Choosing the 7-day and 30-day presets sets `startTime` and `endTime` to the current helper values. The end-date picker's `maxDate` equals end of today in milliseconds. Two reads taken at different times reflect the current clock.